The account job tests (choosing the city, applying for a trial account, resetting a forgotten password) repeat the same low-level Robolectric steps written out by hand: reading each grid row's text through the adapter, clicking a grid row, passing an activity result back to the login screen, reading a TextView's text, and typing a name and password into the login form before tapping the login button. Other job tests repeat the same steps. This makes the tests long and hard to read as user jobs. Please make these tests read at the level of the job, with the same assertions.

Right now `AccountJobsTest` does much of its work by hand. The city test builds a `String[3]` by calling `grid.getAdapter().getView(i, null, grid)` for each index, finds `R.id.tv_city_item`, joins the names with spaces and compares against "合肥 济南 南京". It then clicks the second city with `performItemClick` on a freshly built row view. To get the result back it calls `shadowOf(login).receiveResult(open, 2, ...)` with the result intent from the city screen, and reads `tv_change_city` by casting to `TextView`. The trial account and password reset tests each get a `LoginActivity` from `located()`, type the username and password, and click `denglu` themselves, four lines every time.

The same patterns appear in the other job tests. `HomeStartJobTest` has its own private `text` helper and a `badge` method that walks the `drag_grid_view` adapter. `SideMenuJobsTest` and `ProductSwitchJobTest` each set up a paid data login or an office login by hand. So the right home for these steps is the shared `Ui` class, not another private copy in each test. For this file that means: a way to read every row of an adapter view as a list of strings for a given child id, a way to click a row by position, a way to hand one activity's result back to the activity that started it, a text reader by view id, and a login attempt that only fills in the form and taps login without expecting the home screen.

I am splitting the login attempt from `Ui.loginData`, and not reusing `loginData` for the failing cases, on purpose. Both the trial-account case and the old-password case expect the login to fail, with an alert or a toast, so waiting for the next activity would be wrong there. A separate `tryLoginData` that stops after the click keeps the failing paths honest. The later `loginData` call then checks success. The old `assertTrue(... instanceof HomeActivity)` only guarded against a null return, since the others already use `loginData`'s result as a `HomeActivity`. I will drop that assert and just call it, but I still need to confirm that `loginData` itself fails when the home screen never opens.

Comparing the city names as a `List` via `Arrays.asList` gives a clearer failure message than a space-joined string, and it keeps order. One edge case is that the row reader must return an empty string, not throw, when a row's view is hidden or blank. `HomeStartJobTest`'s new `badge` depends on `isEmpty()` meaning "no badge". I still need to check how the helper handles the `tv_count` view being `GONE` versus showing text. The `answer` helper has to pass the city screen's actual result code and intent, not a fixed 2, so it should read both from the shadow. The test still asserts the code is 2 just before.

In the password reset test I will fold the `awaitNext` intent straight into `Ui.open`. The explicit check that the next activity is `ForgetPassWordActivity2` goes away. `Ui.open` with that class should probably still fail if the wrong screen comes up, and that needs a look. Once this is done, the imports for `assertTrue` and `HomeActivity` become unused, and `Arrays` is needed. `located()` may now be unused in this file, so I should check and remove it if nothing else calls it.

The tests should pin down the same behavior as before: the three open cities in order, choosing 济南 returns result code 2 and shows "济南市" with citycode 370100 saved, a fresh trial account is told to pay before use, and after a reset the old password is refused with "用户名或密码错误" while the new one logs in.